Several Robolectric tests each build a PackageInfo/ApplicationInfo by hand to fake an installed package. Some also borrow helpers such as `await` or `type` from unrelated test classes. This copy-paste setup is noisy and fragile. Test setup should read as one short intention, and shared test utilities should have a proper common home.

In OTAUpdatedReceiverTest, setUp builds a PackageInfo for "com.example.notes", attaches an ApplicationInfo with the same packageName, and hands it to `shadowOf(app.getPackageManager()).installPackage`. The same five lines are repeated in PeriodStaticDataServiceTest, AppProtectDataManagerTest, AppHideSettingFragmentTest and AppLockSwitchTileServiceTest. AppProtectManagerTest keeps its own package-private `install` that also sets a label and registers a launcher ResolveInfo. On top of that, this test statically imports `await` from DeepProtectReceiverTest. That couples one test class to another's internals.

I'll gather these into a shared helper class in the control test package with `await`, a varargs `install(String...)`, and an `installLaunchable(pkg, label)`. A single place is better than promoting one test's private method, since tests in `app.protect`, `app.lock` and `privacy.apphide.ui` all need it. The helper must use the application's package manager, so each test keeps the same installed state. Here, setUp should still reset `UpdateNewVersionReceiver.sHasUpdatedNewVersion`. The unused PackageInfo/ApplicationInfo imports go. Whether `await` stays on DeepProtectReceiverTest still needs a look, and the existing assertions should pass unchanged.